The real-prize list page still talks to the networking layer through the old request callback, result and paged-list types, while the rest of the app is moving to the newer networking package. The page should build and behave exactly as before on top of the new layer: same callback on request completion, same accumulation of pages, same adapter update when prizes exist. This keeps the old request package from lingering for one screen.

Today MyPrizeAct implements DataCallback and receives a DataResult in onResult. On success it casts getData() to PrizeData and merges it into a ProductListData field. Once that list is non-empty it hands the list to the adapter. Unlike the gift and diamond pages, which pass getListData(), it passes the whole page object to addData. The sibling screens are moving to ResultListener, Response and PagedList at the same time. PrizeLogisticsAct also moves to the onResult name. So this page has to follow, or it keeps depending on the package being retired.

I map each type one to one. DataCallback becomes ResultListener and DataResult becomes Response. The paged model becomes a PagedList, and the page payload is cast to NoticePageList. The obvious alternative is to copy the gift and diamond pages, casting to PageInfo and passing getListData(). I keep the whole-object merge instead, because that is what this page did and the existing comment says so. Changing that shape would be a behaviour change, not a migration. I do still need to confirm that PagedList.addData accepts a NoticePageList as a whole. I also need to confirm the prize request really delivers that type, or the cast fails at runtime. The NoticePageList name is unclear for prize data, so it is worth a second look.

The onResult signature must match what ResultListener declares. The DataManager call that passes this page as the listener probably needs checking too. A test should feed a successful Response carrying a page of prizes and check that prizeModel grows and the adapter receives its list. It should also check that a second page appends rather than replaces.